When the AntiCraft "Items" list names the same item id more than once with different data values, for example two wool colours, only the last entry is blocked. Every configured id:data pair should block crafting on its own, so admins can block several variants of one item.

Right now the constructor loop reads each "itemId:data" string and puts it into `blocked` keyed by the id alone, with the data byte as the value. A second entry for the same id overwrites the first, and the comment says so. `onItemCraft` also looks up by `getItemTypeId()` alone. So "35:14" and "35:1" together leave only one of them blocked. One fix the code itself suggests is making the value a set of bytes per id. Instead I'll fold both into one integer key, id shifted left 8 bits OR'd with the data masked by `& 255`, and keep the map's type as it is. The mask matters because `Byte.valueOf` is signed, so negative data would otherwise sign-extend and corrupt the id bits.

The lookup in `onItemCraft` has to build the key the same way, from the recipe result's `getItemTypeId()` and `getData()`. The code after the null check probably compares `b` with the result's data. That still holds, because a hit now implies the same data value. A test should configure two data values under one id and check that both are cancelled while a third value still crafts.